When a mail check fails for one account (for example, a wrong password), the notification windows still show that account's unread count or letters as if nothing went wrong. The error is only logged, and the mediator always passes no error to the notifications. Users should see, per account, whether its last check failed and why. The failure should disappear again once a later check of that account succeeds. Other accounts that were checked fine must show no error.

Right now the notification cache holds only unread letters by account uuid and folder, plus the last account object put for events. CheckUnreadMultipleCommand loops over the active accounts and catches MailCommandExecutionException per account. It logs a warning and keeps the first failure for the overall result. EntryPointMediator builds DetailedMailNotification and SimpleMailNotification with a null error argument, so the notification types already accept an error but never receive one. The missing piece is a place that remembers each account's last failure until the mediator builds the windows.

The cache is the natural home because the mediator already reads from it and it is already keyed by account uuid. I'll add a map from uuid to ApplicationException, with a setter that stores the error or removes the entry for null, and a getter that returns null when there is none. The cache is touched from command threads and the event dispatch thread, but errors are independent of the letters and fire no events. A ConcurrentHashMap is enough, so I don't need to take the letter lock or the fireLock. I'm deliberately not firing a cache event on error changes, and the class comment should say observers hear only of letter changes. One edge: ConcurrentHashMap rejects null keys, so callers must pass a real uuid.

The command sets the error after each account's execute call, clearing it on success and storing the exception on failure. The mediator then passes getError for each account. In the wrong-password test, the failing account should report AUTH_FAILED and the working one null. After the password is fixed and the check rerun, the failing account's error should be gone.